The media message code compares download states against bare integers such as 2, 5 and 6. That makes checks like "show the video play tag only once the download has finished" hard to read and easy to get wrong. These checks should use named states instead, with behaviour staying the same.

In FileThumbnailCallback, once a thumbnail loads, the video play tag is shown only when message.getState() == 6. The comment just says "state 6", and nothing in the file says what 6 means. The same literals appear across the GIF, image and file item providers: 2 for progress, 5 for started, 6 for finished, and the auto-download guards that exclude 1 through 6. I want each check to read as what it tests. So I'm replacing 6 here with State.SUCCESS from com.qualatec.imkit.model and adding the import.

I'm relying on the imkit State constants already mapping exactly to these integers, with SUCCESS equal to 6. I should confirm that before switching, because any mismatch would quietly change which items show the play tag. The sibling providers need the same treatment so no raw state numbers are left behind. A test should check that the play tag is visible only for State.SUCCESS and hidden for every other state, the same as today.